The `FMNaviAnalysisHelper.instance()` singleton accessor is not thread-safe. When several threads call it at the same moment on first use, each can create its own helper, and some callers end up with an instance that differs from the stored one. Every caller should always get the one shared instance.

Right now `instance()` checks `mNaviAnalysisHelper == null` outside the lock, then enters `synchronized (FMNaviAnalysisHelper.class)` and assigns a new `FMNaviAnalysisHelper` unconditionally. Two threads can both see null and queue on the monitor. Each one then builds a fresh object once it gets the lock. The later assignment overwrites the earlier one, so a caller can hold a helper whose route state (start and end `FMNaviMultiPoint`, `mNaviMultiAnalyser`) is separate from the one everyone else uses. Without `volatile`, another thread could also see a non-null reference before the constructor's writes are visible.

I'll make this a proper double-checked lock: repeat the null check inside the synchronized block and mark the field `volatile`. The other option is to make the whole method synchronized. That works, but it takes the lock on every call, and the existing structure already points to the double-checked form. Eager or holder-class initialization would change when construction happens, which I'd rather not do.

A test should have many threads call `instance()` at once and assert they all get the same reference.